Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19. They should be expressed with the named Android version codes, so readers can see which release each branch targets and lint can reason about them. Behaviour must stay the same.

In this activity, two places branch on the platform level with a raw 19. The camera capture path takes its content-values branch when SDK_INT is at least 19. getPhoto falls back to ACTION_GET_CONTENT when SDK_INT is below 19. Only the inline "4.4以下/以上" comments hint that 19 means KitKat. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is 19, so both comparisons keep the same operators and boundaries. Build is already imported here because SDK_INT is referenced. Nothing else in these methods needs to move.

The same cleanup applies elsewhere. JELLY_BEAN replaces 16 in the WebView settings. GINGERBREAD replaces 9 in DialogUtil's strict greater-than checks. HONEYCOMB replaces 11 in @TargetApi, and that file needs an android.os.Build import. There is no new behaviour to test. A quick run of the camera and gallery pickers on devices on either side of API 19 should confirm the branches are unchanged.